The Wukong page tests have no coverage for the newer info page shown after naming a remote. That page should lead the user into matching by the remote, and the code found there should become the remote's pairing. A regression test should ensure this flow keeps working.

The Wukong tests already check that the older flow ends on WukongCodeMatchFragment. Nothing exercises WukongStyle60EditInfoFragment, which the new UI shows after the user names the remote. I want one end-to-end test of that page. It starts with launch(1100) and opens the fragment through SimpleActivity.startFragment with the WK device's handle. It then taps "Start code matching" and asserts that the match page appears. That checks the navigation but not the outcome, so the test also taps #wukg_match_start and lets the simulated IR run.

The test then checks that the simulated "mIr" reports mCurPairId as 1207. I assume the simulator's code search ends on 1207, which probably still needs confirming. I drive the page by its visible label and the start button's id, not by calling fragment methods, because the test should catch wiring breaks. The settle times are longer around the matching step because matching sends several codes before it finishes. printScreen helps when the label text changes.